The check for whether the user has restricted background data gives the wrong answer. It reports true only when the app is whitelisted. It reports false when the restriction is actually enabled. Callers then handle background data restriction backwards. It should report true exactly when the restriction is enabled.

Right now `isBackgroundDataRestricted` compares `restrictBackgroundStatus` against `RESTRICT_BACKGROUND_STATUS_WHITELISTED`, and its doc comment says the same thing. That is inverted. Whitelisted means the app is exempt from Data Saver. The state where background data really is restricted is `RESTRICT_BACKGROUND_STATUS_ENABLED`. The function just above it already treats ENABLED as the restricted case and returns true for anything else. So the fix is to compare against ENABLED here as well, which makes this function its exact negation.

I could write it as a call to that sibling function and negate the result. But a direct comparison reads clearly and matches the surrounding style, so I'll keep it. The doc comment needs updating too: true only for enabled, false for disabled and whitelisted. Callers were probably written around the wrong behaviour and still need a look. A test should check all three statuses: enabled gives true, disabled and whitelisted give false.